After a mode switch, banner rotation often stays dead. If the current mediator cannot show banners, the flipper stops for good, so a later switch to a mode that does support them shows nothing. Native banner loads also do not wake a waiting flipper. A restart can leave an old flip still posted, which runs alongside the new chain and rotates banners too fast. Banner rotation should pick up again whenever a banner or native ad loads, and there should only ever be one flip chain running.

Right now `onShowFail` handles the two "nothing ready" cases by clearing the container and setting `isWaitingNextBanner`. Then the next `onAdLoaded` posts a flip. Any other banner error calls `stop()` instead, and nothing restarts rotation after that. This hurts after a mode switch, because the waterfall is rebuilt and a banner-capable mediator may now be there, but the flipper has already given up. I'll make the unsupported case behave like the others: clear the container, set the waiting flag and resume on the next load. I'm choosing this over calling `stop()` and relying on someone calling `run()` again, because I probably can't be sure anything calls `run()` after a switch.

`onAdLoaded` currently only reacts to `AdFormat.BANNER`. Native ads can also fill the banner slot, so a `NATIVE` load should count too. Clearing the flag still keeps later loads from posting extra flips.

The comment in `flipBanner` says posted tasks are never cancelled and that a late task is harmless because of `isRun`. That holds after a stop, but if `run()` is called while an old delayed flip is still pending, `isRun` is true again. The stale task then starts a second chain that runs alongside the new one. Clearing the handler's callbacks at the start of `run()` fixes that. I'll update the comment to match.

Tests should cover two things. First, switching from a mode whose mediator can't show banners to one that can brings banners back. Second, repeated `run()` calls keep a single flip cadence. Related preload-queue work re-queues ads that are already preloaded, so loads still arrive after a switch.